The barcode item model, like the other persisted models, reaches its data store and reactive types through opaque one- and two-letter names such as m_2, w, c, g, O, H and k0. Nobody can tell what a query or save does without tracing each call. The persistence code should use the normal, readable requery and RxJava API names, with no change in behaviour, so that saving, looking up by barcode, deleting and listing unsynced items can be read and maintained.

Right now AbstractBarcodeItem's save returns an m_2 built from getDataStore().w(item). getBarcodeItemBarcode chains c, g with BARCODE.g0, O(1), get and H. delete chains b, g with ID.H(item.getId()), get and value. getBarcodeItemsForSync chains c, g with SYNCED.H(false), t(ID), get and k0. Read against the meaning of each call, these are upsert, select, where, equal or eq, limit, orderBy, firstOrNull and toList, and m_2 is Single. I map each name one to one onto io.reactivex.Single and the requery methods. Nothing else changes: the query still filters on the same columns and still limits to 1, delete is still keyed by getId() and throws on a null item, sync items are still ordered by ID, and save still goes through RxSchedulers.applySchedulers. I keep eq and equal as they appear at each call site rather than making them uniform, because they should be equivalent, and keeping each site as is keeps the change purely a renaming.

The same renaming has to happen in the history, phone record, signature and order item models in the same pass, or the DataStore and RxSchedulers signatures will not line up. RxSchedulers and the getDataStore() return type probably need a look too, to confirm that they expose Single and a ReactiveEntityStore. There is no new logic to test. A compile check, plus a round trip (save, look up by barcode, list unsynced, delete), should confirm the results come out the same.